The pick-stamp test hedges on the bundled category. It lists the assets to see whether the text thumbnail t01.cxl.lxp exists under 11/013030/00textT, then expects either "drawn" or "blank". A missing bundled thumbnail would therefore pass unnoticed. The test should simply require the bundled text stamp to be drawn.

Right now the bundled-category check in PickStampTest reads the asset folder 11/013030/00textT. It sets a flag from whether t01.cxl.lxp is there and builds the expected text entry as "drawn" or "blank" from that flag. The expectation ends up following whatever the assets happen to contain, so the test cannot catch a missing thumbnail. The downloaded and saved cases just below already expect "drawn" outright.

I'll drop the asset lookup and expect bt + " 0 1 drawn" directly, which matches the other categories. That also removes the only reason this check touches ctx.getAssets() and Arrays. I still need to look at whether those are used elsewhere in the file before trimming imports or locals. The bundled thumbnail has to be present in the test assets at that path. The check then pins down that the picture side stays "0 2 drawn" and the text side "0 1 drawn".